The expansion and cancel code in this playlist manager is hard to read because the local variable names say the wrong thing. The flag in the cancel path is named as if the playlist had already been saved, but it is really true while the status is still SAVING. The snapshot of the current playlist used during expansion has an unclear name that says nothing about its role. Sibling playlist managers name the same snapshot differently again. I want names that state what each value is, consistent across the managers, with no change in behaviour.

In the cancel handling, the manager computes a boolean by comparing `this.status` to `PlaylistStatus.SAVING`. When it is false, it marks `playlistLoader` as `CANCELLED` if the loader is loading or saving. The comment above it says the loader is left alone while the status is SAVING. The flag is called `savedOk`, which reads like the result of a finished save. So `if (!savedOk)` looks like "if the save failed". It actually means "if we are not in the middle of saving". I'll rename it to `saving` so the condition reads the same way as the comment.

In the expansion path, the code sets the status to EXPANDING and copies the static `currentPlaylist` into a final local. It does this so the work runs on a snapshot, and the static field is replaced only when a built playlist comes back. That local is currently `afrsPlaylist`, and it is unclear what that prefix means. The local is used in several places. Its `id` is kept for the error intents, and it is passed to `broadcastError` when cancelled. Its `id` and `name` go to the `Playlist.PlaylistExpander` constructor. Its `description`, `category`, `source` and `author` are copied onto the builder. Finally it goes to `AudioService.onPlaylistExpanded`, which must receive the playlist as it was before expansion. Across all of these, the value is the source of the expansion, so `sourcePlaylist` is the honest name.

Other managers use `savePlaylist`, `currentPlaylist_3` and `localPlaylist` for the same snapshot. I'll use `sourcePlaylist` there too, so that reading one manager helps with the next. I could give each file whatever local name seems clearest on its own. That would keep the drift that makes these files hard to compare. `savePlaylist` is particularly misleading in a method that also has a `saveAfterExpanding` flag. In the sibling managers I'll also correct a stale comment that talks about a different field above the `genre` copy. Where a file passes a bare 0 as the preferences mode, I'll use `Context.MODE_PRIVATE`. Both are small readability fixes in the same spirit.

The rename has to be complete in each method. That means the null check, the cancel branch, the expander construction, the field copies and the `onPlaylistExpanded` call. Any use I miss would fail to compile rather than quietly change behaviour. The static `currentPlaylist` must not be touched by mistake, because the snapshot exists to avoid rereading it. I also have to make sure the new name does not shadow a field or another local in these methods; that still needs a check in each file.

Since nothing should change behaviour, tests should pin down what the names describe. With the status at SAVING, a cancel should leave the loader's state alone. With any other status, a loader that is loading or saving should end up CANCELLED. A cancelled expansion should broadcast an error carrying the pre-expansion playlist id. On success, `AudioService.onPlaylistExpanded` should receive the playlist as it was before expansion. The built playlist should keep the carried-over description, category, source and author.